The post detail binding class and its sibling binding classes do not line up with the data binding library they are built on. They call mapping and colour helpers from a separate local utility class instead of the library's own. Their onFieldChange override has its parameters in the wrong order. None of them implements setVariable. As a result these bindings do not build against the standard ViewDataBinding base. They should compile and behave as ordinary generated bindings, with unchanged view mapping, follow-button styling and rebind behaviour.

Today DetailPostBinding2 maps its 21 view slots with BindingUtils.mapBindings(root, 21, null, VIEW_ID_MAP). It gets the follow text colour from BindingUtils.getColorFromResource, picking grey_8 when following and blue_8 otherwise. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The library's abstract method takes (int, Object, int), so this override does not match, and setVariable is never implemented. The cause is the same in every binding here. They depend on app.binding.util.BindingUtils rather than on the static helpers that ViewDataBinding already provides. They also miss the abstract contract of that base.

I could keep BindingUtils and make it delegate. The simpler route is to call ViewDataBinding directly: mapBindings(null, root, 21, null, VIEW_ID_MAP), with a null component in the leading position, and ViewDataBinding.getColorFromResource. This drops the local import entirely. I reorder onFieldChange to (localFieldId, object, fieldId) and keep it returning false, since no observable fields are registered. I add a setVariable override that returns false. The layout exposes no variables through that path, and a false return is the standard way to say the variable is not handled.

The same shape repeats in the profile card, coupon item, list, toggle chip and vote item bindings. There, getColor and mapChildren become the library equivalents and BindingUtils.isTrue becomes safeUnbox. R.NavigationIds references become R.id. The slot counts passed to mapBindings must stay the same in each class. A test should inflate the detail layout and check that tvFollow shows "팔로잉" in grey_8 on background_following when following and "팔로우" in blue_8 on background_follow otherwise. It should check that the button is GONE on the user's own post, and that setVariable returns false for any id.